ChunkedProgressTask is hard to read and maintain. Its constructor parameter, its params arrays and every local in doInBackground and onProgressUpdate carry opaque names such as inApp, paramArrayOfInteger, arrayOfInteger, i, j, k, m, n and i1. Anyone who has to reason about how a scroll distance is split into steps, or how the final partial step is sized, must first decode what each variable holds. The class should read clearly, with names that say what each value means, while scrolling behaves exactly as it does now. Similar cleanups of parameter names are being made in other classes.

The task takes an Integer array whose first element is a total distance and whose second is a signed step size. In doInBackground it divides the distance by the absolute step size, adds one more step if there is a remainder, and publishes one progress update per step, passing the distance, the step and a one-based step index. onProgressUpdate multiplies the absolute step size by that index to get how much has been covered and subtracts it from the distance. If something is still left, it passes the full signed step to BaseActivity.scrollStep. Otherwise it passes a shortened step, the step's magnitude minus the magnitude of the overshoot, negated when the step is negative.

The logic is sound. The only problem is that names like i, j, k, m and n hide all of this. So I'm renaming and leaving the structure alone. The params become values, and the locals become fullSteps, distance, stepSize, partialStep, stepCount and step. In the update method they become covered, left and delta. The constructor parameter becomes activity and is assigned through this.activity. I'm keeping the odd infinite for loop with an early return, and the repeated Math.abs calls, even though a plain bounded loop or a cached absolute value would be tidier. Restructuring invites subtle changes, such as in where the remainder check happens or what a zero step would do, and a pure rename is easy to review. It's also consistent with the parameter renames being made in the adapter and the preference listener.

Edge cases stay as they are because no expression changes. A zero step size still divides by zero. When the distance is an exact multiple of the step, the last update's leftover is zero, which falls into the else branch and produces a full-magnitude step, which is correct. Callers still pass three-element arrays to onProgressUpdate through publishProgress. The onPreExecute body and any other members stay unchanged.

Nothing outside the class needs to change, because only parameter and local names move and the constructor signature keeps its type. A test should drive the update logic with a distance and a step that leave a remainder, say a distance of 10 and a step of 3, in both signs, and check the sequence of deltas given to scrollStep. It should also check that an exact multiple yields only full steps, so the behaviour is pinned before and after the rename.